Across the app, screens put their empty layout into a state by passing bare integers such as 1, 2 and 3. A reader cannot tell which state is meant without looking up EmptyLayout, and a wrong digit is easy to miss in review. Each call should name its state.

In DayMasterWordsFragment the empty layout is driven by magic numbers. The retry click listener calls setErrorType(2) before resetting pageIndex to 1 and calling loadWords(). The result handler calls setErrorType(3) when wordList is empty and otherwise calls hideLayout(). The other screens use the same pattern, some of them with 1 in their failure paths. In the new code, 1, 2 and 3 become EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA. I use the existing named constants on EmptyLayout instead of adding local constants or a wrapper, because they already describe these states and every screen can share them.

The named constants should carry the same values as the digits they replace, so behaviour should not change. I still need to check that in EmptyLayout before relying on it. The same swap applies to the other screens that pass literals, including the activities and fragments with paged lists. No new behaviour needs a test. A quick check that retry still shows the loading state, and an empty list still shows no-data, is enough.